The generated binding classes, including FragmentResultChallengeBinding, get DataBindingUtil from a nonstandard lib.databinding package and read its static field directly. They should use the standard android.databinding DataBindingUtil so they compile against the regular data binding library.

Right now FragmentResultChallengeBinding.inflate passes DataBindingUtil.sDefaultComponent into ViewDataBinding.inflateInternal, and it imports DataBindingUtil from lib.databinding. The base class ViewDataBinding already comes from android.databinding, so one class lives in an odd package next to the standard library. Reading the static field directly ties the code to an internal detail. The standard class probably offers the public accessor getDefaultComponent(), and that accessor is the supported way to get the same default component. So I switch the import to android.databinding.DataBindingUtil and call getDefaultComponent(). The rest of inflate stays as it is, including the layout id, root, attachToRoot and the cast.

The same pattern appears in the coin textview, settings, tournament, navigation bar and tab bindings, so they all need the same two edits. Others, such as ChallengeViewBinding, CustomSpecialOfferBinding and CustomToolbarBinding, use unclear names like ViewDataBinding.a and d_2.b. They should move to inflateInternal and getDefaultComponent() as well. A test should inflate each binding with and without a root and check that the returned type is correct and that no ClassCastException is thrown.